Tapping the checkout button in the cart screen does not yet lead anywhere useful in our tested flow. From a filled cart, checking out should open the checkout screen for the cart's shop and attach the user's saved delivery address to the cart. This way the purchase can continue without asking for an address again.

Today the cart job test adds Muzzarella from its product detail screen and an empanada with one click. It then opens CartActivity and checks that the item names, prices and the $600 total show up, and it stops there. The checkout step, tapping buttonCartCheckout, is not covered, so nothing pins down where that tap goes or what it does to the stored cart. Wiring the button is probably part of the other files changing alongside this test. It should open CheckOutActivity with the shop's name visible, "La Pizzería del Puerto". It should also write the user's saved address onto the cart, so that each cart in account.store.carts() ends up with an "address" of 9101.

I am extending the existing test rather than writing a separate one. The state already built up, a cart with two products from one shop, is exactly the precondition for checkout, and rebuilding it in another test would duplicate setup. I am renaming the test to say it goes on to the checkout. The assertion reads each cart inside synchronized(it), because the store's JSON objects are probably mutated from another thread. It compares the whole list of addresses, which also checks that there is exactly one cart.